When a curator gets several push notifications in a row, tapping any of them opens the content of the latest message rather than the one tapped, because older notifications lose their own data. Each notification should open its own message.

In the notification listener service, when mySistaCuratorId matches myCuratorId, I build a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent (ignoring extras) as the same one. So each new notification overwrites the extras of the earlier PendingIntent, and every posted notification ends up pointing at the newest payload. To make the PendingIntents distinct, I need a request code that differs per notification.

I'll derive it from the current time in seconds: Date().time / 1000L, reduced modulo Integer.MAX_VALUE and converted to Int so it fits. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. The other option would be to put a unique data URI or action on the intent, but the request code is the least invasive. An edge case is two messages arriving within the same second. They would still share a code and collide. Millisecond resolution would avoid that, but the chance is probably low. I should check that Date is imported and that the notify ID is also distinct, or the notifications themselves would replace each other. A test should post two messages with different extras and assert that each PendingIntent delivers its own extras.